On a fresh install the app never shows its welcome screen. Startup sends a new user straight to the main screen, and only a stored explicit "not viewed" value leads to the welcome flow. First-time users should land on the welcome screen, and returning users who have seen it should go to the main screen. Startup also relies on a few opaque calls, for the user id and for observing package loading, instead of the standard Firebase and lifecycle APIs. Because of this it can't be run end to end in a local test.

Today `Loading` builds the Google sign-in client, reads `pref_welcome_viewed_v2` from `solve_xy_data` with a default of true, and picks `MainActivity` or `WelcomeActivity` from that. Since a missing key counts as "viewed", the welcome screen only appears when something has stored false. The fix is to make the default false, so an absent key means a first run. I still need to check that the welcome flow writes true when the user finishes, or every launch will land there. An upgrading user who never had the key stored will see the welcome screen once, which is acceptable. The intent data, action and extras are still copied onto the forwarded intent.

The signed-in path uses `auth.f.Y()` and `packageData.e(...)`, and their meaning is unclear. I'll replace them with `getCurrentUser().getUid()` and LiveData's `observe`. The uid call is guarded by `isSignedIn()`, so the user should be non-null. `LoadingObserver` has to become an `Observer<Object>` with `onChanged`, and any value it receives still moves on via `startNextActivity()`. The try/catch fallback to `startNextActivity()` stays. The field assignments must match what `AuthState` and `PremiumManager` actually declare (`listener`, `packageListener`), and I need to confirm those names there. A Robolectric test that launches `Loading` with empty prefs should reach `WelcomeActivity`. With the key set to true, it should reach `MainActivity`.